When a connection's key needs biometric unlock, the connection flow does not ask for it as one of the connection's questions. Today a successful unlock just starts a new session, and a failed unlock closes the screen. Separately, when a saved host's startup snippet cannot run after connecting, the user is told nothing. The flow should put the biometric unlock to the waiting connection like any other prompt and hand the result back. It should also show a clear error step when the startup snippet can't run, with an option to retry.

Today the presenter handles the biometric callbacks outside the prompt flow. `onBiometricAuthSucceeded` calls `startSession(connectionRepository.connection)`, and `onBiometricAuthFailed` closes the view. Because the prompter now asks a BIOMETRIC question and the connection's thread blocks in `ask` until it gets an answer, both outcomes have to go through `answer`. Success answers true and failure answers false, so the waiting login resumes or gives up. Starting a second session or just closing would leave that thread waiting, or would duplicate the session.

In the request dispatch, `Kind.BIOMETRIC` shows `ConnectionDialogEvent.BiometricStep`. I still need to check that the step hands the prompter's crypto object to the BiometricPrompt. The listener interface now has `onSnippetError`, so the presenter has to implement it. It posts to the main handler, like `onFailed`, and shows a `SnippetErrorStep` with the host title and the snippet-error header string. That string resource and the event type still need to exist. `onSnippetRetryClicked` already maps to `onConnectClicked`. Tests should pin three things: a biometric request shows the biometric step, a success or failure delivers true or false to the waiting connection, and a startup snippet with variables ends in the snippet error step rather than in the connected state.